Getting identified by passport through the tax service fails. The personal-data step and the INN-confirmation step call the tax service without the signed-in user's authorization, so the servers cannot find the INN or make the account named. Both steps should send authorized requests.

Today the DaggerAppComponent wiring for both FNS identification screens builds its FnsService through FnsModule().provideFnsService. It passes the facade, the Gson instance and appComponent2Impl.provideOkHttpClientProvider.get(). That client probably carries no auth token or session headers, so the tax-service calls go out unauthenticated. The backend then cannot tie the passport lookup or the confirmation to the wallet, and that wallet's status never moves from anonymous to named. Both the input-personal-data subcomponent and the confirm-INN subcomponent build the service the same way, so both need the same fix. For each one I pass appComponent2Impl.provideAuthHttpClientProvider.get() and keep the facade and Gson arguments as they are.

I am not adding a separate FNS-specific client or reworking FnsModule. The component already exposes an authorized client provider, which is the smallest fix. The generated wiring also probably needs to match the module or the provider binding, and that still needs a look. A Robolectric end-to-end test should start an anonymous wallet and enter passport details. It should then check that the found INN appears, and that after confirming, the backend's wallet status is "named" and the statuses screen shows Named as the current status.